The board stops painting when the window grows taller while the view is scrolled to the bottom. It also stops painting when the window is widened past the canvas width. In both cases drawing throws instead of showing the canvas. Resizing the window should always leave a correctly painted board, scrolled as far down as the canvas allows, and that behaviour needs a regression test.

In JBoardPanel, paintComponent cuts a slice out of background and image with getSubimage(0, offset, getWidth(), getHeight()). That only works while the panel fits inside the canvas. After END, offset sits at the bottom, which the test expects to be 8000 minus the height, so 8000 is probably maxY. If the window then grows, offset plus height passes maxY and getSubimage throws. A panel wider than maxX fails the same way. I'll make paintComponent pull offset back to maxY minus getHeight() when it overshoots, and cap the slice width at maxX. Clamping in scrollTo instead would not help, because the resize happens without any scroll. A negative offset still throws, so the comment on scrollTo needs updating to say that.

In WindowTest I'll add a helper that resizes the tafel on the EDT, validates, and paints the board into a BufferedImage. The test presses END, grows the window by 100, paints, and checks that offset equals 8000 minus the new board height. It then widens the window to 2300, which is probably wider than the canvas, and confirms the paint does not throw.